The share-app list adapter names its position parameters `i` in `onCreateViewHolder`, `onBindViewHolder` and the holder's `onBind`. Anyone reading it has to work out what `i` means. The parameters should carry the names the RecyclerView API uses, `viewType` and `position`, so the binding code reads plainly. This is part of a broader naming cleanup, and behaviour must not change at all.

`AdapterShareApp` inflates `item_app_share` and ignores the integer in `onCreateViewHolder`. That integer is really the view type, so I will call it `viewType`. `onBindViewHolder` passes its index straight to the holder's `onBind`. `onBind` calls `super.onBind`, sets the name view selected for the marquee, and looks up `listAppShareInfo` by that index. These two are adapter positions, so they become `position`. All of these are parameter renames local to each method. Nothing else in the class refers to them, and call sites pass values by position, not by name. So I don't need to touch other code. I still need to check whether the base holder's `onBind` names its parameter, to keep things consistent, but Java won't force a match.

I am deliberately not changing anything else in the same pass. That includes the bind-time assignment to `appShareInfo` that the click listener reads, which the comment notes is overwritten on every bind. The neighbouring Kotlin renames (`launchCount`, `listDetail`) are the same kind of cleanup. No test is needed beyond confirming the list still binds and clicks the same item.